The contact directory can't show category shares today: it doesn't display the categories other users have shared with me, or the ones I've shared with others. The directory state should hold both lists and be refreshable, so share screens can list and manage them.

The view model already holds the signed-in user and account in its state. DirectoryState has no place for shares yet, so I'm adding receivedShares and sentShares, both defaulting to empty. Then the view model needs a reload that calls contacts.getGroupShares(userId) and writes both lists at once. I'm taking the caller's phone and checking it against state.account?.phone first, so a reload requested for an account that's no longer shown is dropped. The write happens inside update and checks that the user id still matches, so a result that arrives after the user switched doesn't overwrite the newer user's state. If there's no user, the call returns immediately.

A quiet flag skips the loading indicator, which suits background refreshes such as the one after removing a share. When it's not quiet, the flag is set before the fetch and cleared in finally, so a failure doesn't leave a spinner stuck. Tests should cover these cases: a phone mismatch does nothing, stale results are discarded after a user change, and loading is reset on error.